When a server response lacks its "head" section or its "data" section, the HTTP response handler silently returns and the caller's callback never fires, so UI code waits forever. Responses without "data" should still go on to be processed. A response missing "head" should report a failure to the callback.

In both response paths of HttpResponseHandler, after the response map r is parsed, there is a guard that returns early when r.get("head") or r.get("data") is null, and it does so without notifying anyone. Many legitimate responses, such as plain acknowledgements, probably carry a head with a status but no data. Those get dropped. A truly malformed response with no head is dropped just as silently. Either way, callback.serverCallback is never invoked, and the caller cannot stop a spinner or show an error.

I'll narrow the guard to a missing head only, because head is what the following code casts and reads. When head is missing, I'll call serverCallback with callName, a null result, false, code -2 and the message "后台数据封装错误！", passing callParams through. I'll check for a null callback first. The same edit applies to both paths. A test should confirm three things: a head-only response reaches normal handling, a response with no head yields the -2 failure callback, and a null callback does not throw.